The calendar screen for hearing dates, like several other screens, is written against opaque short names: the activity extends `android.support.v7.a.q` and calls `a(toolbar)` and `g().a(true)`. Its fragment calls `g`, `a` and `f().a()`, and dates are compared through `c_2.a()`. Nobody can tell what these calls do without guessing, so the screen is hard to review and risky to change. I want every screen to use the readable, documented names of the support activity, toolbar, fragment, calendar widget and date-comparison APIs. The screens must behave exactly as they do now.

The calendar activity works today, but almost nothing in it reads clearly. It extends `android.support.v7.a.q` and wires its toolbar with `a(toolbar)` and `g().a(true)`. It builds a `com.roomorama.caldroid.a_2` and calls `g(args)` on it. It opens a transaction of type `android.support.v4.a.ah` through `f().a()`, then calls `t.a(R.id.calendar1, fragment)` and `t.a()`. It feeds colours and a listener through two overloads both named `a`. Three places decide "upcoming versus past" with `c_2.a().compare(date, today) >= 0`. What each call means can only be inferred from context. That is why this needs fixing: the same pattern runs through `Todocalendar`, `Searchresult`, `Todayscase`, `Activate`, `About` and `Setpin`.

My plan is a one-for-one rename to the documented names, with no change in logic. The activity becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment becomes `CaldroidFragment` and takes its bundle through `setArguments`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is a `FragmentTransaction`, with the two-argument call as `replace` and the no-argument call as `commit`. Colours go through `setTextColorForDates` and the listener through `setCaldroidListener`. The comparator is `DateComparator.getInstance()` from `library.time.compare`.

I could add small wrapper helpers around the opaque calls and leave the calls themselves in place. I won't, because that keeps the unclear names alive underneath and adds a layer to maintain. Renaming at the call site is also the only approach that works the same way across all the activities.

The mapping of overloads needs care, because two different calls share the name `a` on the transaction, and two more share it on the fragment. I have to match each by its arguments. The two-argument transaction call is `replace`, not `add`. The call taking a map is the text-colour setter, and the call taking a listener is the listener setter. The comparison must keep `>= 0` exactly, so a hearing on the same day as `today` still counts as upcoming and shows as "Next date" in green.

The month argument keeps its `+ 1`, because the fragment expects months counted from 1. `setSupportActionBar` runs before `getSupportActionBar()`, so the action bar should be non-null at that point. The `Bundle` keys "month" and "year" stay the same.

Beyond this file, the same rewrite goes into the other activities, including `Todocalendar`'s field type and its `AlertDialog.Builder` chain. `CalendarviewRadioListener` receives the fragment, so its constructor's parameter type probably needs updating too. `CalendarviewDateSelectListener` has to be a subtype of whatever `setCaldroidListener` accepts, and that still needs a look, along with any other helper classes that take these types.

A test should pin down the colour mapping: a past date maps to `R.color.previous`, and a today or future date maps to `R.color.next`. The same goes for the "Next date" and "Previous date" text. It should also check that the fragment receives the current month counted from 1 and the current year, and that the calendar fragment ends up in `R.id.calendar1`.